ShareSuccessful types its onPlatformNavigationData as the general NavigationData, so a share result can carry navigation data of any kind. A share should only report navigation data meant for moving inside the app after sharing, and the type should say so.

ShareSuccessful keeps a shareId, a destination and an onPlatformNavigationData typed as NavigationData. Its hashCode mixes destination and shareId and adds the navigation data's hash, or 0 when that is null. The field name already says "platform", but the type does not enforce it. I'm introducing a narrow PlatformNavigationData interface in app.core and retyping the field, the constructor parameter and the local in hashCode to it. That is better than leaving NavigationData in place and documenting the intent, because the compiler then rejects stray navigation kinds.

Nullability and hashCode behaviour stay the same, and so does the constructor argument order: shareId, destination, navigation data. Callers have to follow the new type. ProfileEffectHandler's local has to switch, and so does whatever type shareEffect.navigationData has. The concrete navigation classes that should qualify probably need to implement the new interface. Other consumers of the field still need a look. A test should pin down equals and hashCode with null and non-null navigation data.